The autocomplete text view still talks to the app's own loader layer while the surrounding fragments are moving to AndroidX Fragment and LoaderManager. The view's completion and item lookups need to run through the standard AndroidX loader machinery so one framework handles loaders everywhere. There is also a state bug: when the view's saved state is rebuilt from a Parcel, the completion text and highlight colour are written but never read back, so both are lost after a config change or process restore. The completion and item results must keep reaching their listeners as they do now.

Today XAutoCompleteTextView implements a private CallbacksListener<Object>. It starts loads with LoaderRegistry.of(fragment).load(...) and stops them with destroy(...). Its callbacks take a ContextLoader and read its id field. The host fragment is cast to androidx.fragment.app.s_2, and loads are gated on fragment.p() && fragment.t(). The rest of the project is moving to LoaderManager.LoaderCallbacks with androidx Loader, so this view has to move too. Otherwise its callbacks would no longer match what the fragments register with.

The mapping is mostly direct. The host becomes a plain Fragment, and the guard becomes isAdded() && isResumed(). I am reading p() and t() as those two checks, but I should confirm that before relying on it. Starting a load becomes LoaderManager.getInstance(fragment).restartLoader(...) and not initLoader. Each call in run() and in the item-click path exists to pick up new filter text or a newly clicked value. initLoader would hand back the existing loader with its stale query, while restartLoader throws the old one away. The clear button maps to destroyLoader(completionLoaderId). The callbacks take Loader<Object> and read getId() where they read the id field.

Several names have to follow what changes in other files. SearchCursorLoader's filter field becomes query, and FilteredCursorAdapter's filter becomes filterText. The completion listener's onCompletion becomes onDescriptionSelected, and the item callback's onItemLoaded becomes onTagSelected. Every implementer of those interfaces has to be updated to match, so I need to find them all. convertSelectionToString should also record the selected item as the last converted one before the blockCompletion check.

showDropDown and dismissDropDown each carry their own copy of the popup handling. showDropDown builds the IME completions and resolves the anchor once, using dropDownAnchorId if set and otherwise this view. It then shows the popup and sets overscroll to OVER_SCROLL_ALWAYS. dismissDropDown calls popup.dismiss() and clears popupCanBeUpdated. I want to delegate both to DropDownHost's showDropDown and dismissDropDown so the popup logic lives in one place. I still need to check that the superclass does the same anchor resolution and resets popupCanBeUpdated, or the behaviour will drift. Both calls stay inside the existing try/catch, since the "loaders closed cursor too early" failure can still happen.

The SavedState bug is simple. writeToParcel writes highlightColor, and probably completionText before it, but the Parcel constructor only calls super(in). I will read completionText as a string and then highlightColor as an int, in the order they are written. I will also define CREATOR inline as a Parcelable.Creator that calls the Parcel constructor, so the restore path sits next to the class.

Some edge cases stay as they are. The item branch in onLoadFinished closes its cursor after reading it, because that cursor never goes to the adapter. onLoaderReset detaches the adapter's cursor before the loader releases it. Both still hold once getId() replaces the id field. Loader id 2 is created by an unclearly named helper; I will leave it alone but check that it returns an androidx Loader.

Tests should pin down four things. First, a SavedState round trip through a Parcel keeps both completionText and highlightColor. Second, typing new text restarts the completion loader, and the new query reaches SearchCursorLoader. Third, the clear button destroys the completion loader without scheduling a new one. Fourth, no load starts when the fragment is not added or not resumed.